VpnChannels builds its fallbackChannelIds list through the opaque helper di.m_2.R. A reader cannot easily tell what that call does, and the same unclear helpers appear across the codebase. It should call the standard Kotlin list factory instead, with the same three ids in the same order.

Right now VpnChannels fills fallbackChannelIds by passing a String array of "openvpn_bg", "wireguard_vpn" and "vmpguard_vpn" to di.m_2.R. The Javadoc says these ids are only looked up so a disabled state carries over to the new channel, and are never created. The name di.m_2.R says nothing about what it does. Other classes such as DnsDefaults, FeedbackPrefs and SupportPushPayload call it the same way on string arrays and get a List back, so it is probably a fixed-list factory. That points to CollectionsKt.listOf over the same array.

The switch is a one-line call change plus the import. The di.m_2 import goes away and kotlin.collections.CollectionsKt comes in. I still need to check that nothing else in this file uses di.m_2. A test should confirm that fallbackChannelIds holds exactly those three ids in that order.